The limits manager screen treats any server reply that contains "0000" anywhere in its text as a successful delete. Other fields could contain that substring too. The screen also assumes the loaded manager data is always present. Success should be decided by the reply's actual status, and a missing data object should not break the screen.

Today the delete callback in LimitsManagerActivity checks `response.contains("0000")` on the raw body. A message, id or number that happens to include those digits would count as success, and the row would then be removed from the list. I'll parse the body into PublicBean through GsonUtils and compare `getStatus()` to "0000". That matches how the load path already uses `"0000".equals(managerbean.status)`, and AccountSafeActivity is getting the same treatment. I'll guard against a null bean, which Gson probably returns for an empty body. A body that isn't JSON would probably still make Gson throw, and that is worth a look.

In the load path, `managerbean.data.SetedAdminMax` is read without checking that `data` exists. A "0000" reply with no data would throw, so I'll add a null check there. Tests should cover three cases. A body whose status isn't "0000" but that contains "0000" elsewhere must not remove a row. A real "0000" status still removes one. A success reply with null data leaves the bottom layout untouched and doesn't crash.